The paging flag `isMore` is named backwards. It is true when there is nothing more to load, so every load-more check reads as the opposite of what it does. Rename it across the base classes and every screen that uses it, so the name matches the meaning and paging logic is easier to maintain. Behaviour must not change.

In this activity the load-more listener calls getEmail() only while `isMore` is false. Otherwise it toasts "no more" and closes the footer. Any unsuccessful response sets `isMore = true`. So the flag really means "paging has ended", and a reader who sees `!isMore` guarding a fetch will misread it. The fix is a pure rename to `noMore`, which keeps every condition exactly as it is. Flipping the flag's value and keeping a positive name like `hasMore` would mean inverting each assignment and check, and `reSetLoad` as well. That carries far more risk of a slip than renaming does.

The field is declared on shared bases, including BaseFragment (where reSetLoad clears it) and BaseFragmentActivity. It also appears as a local field in places like LiveListActivity, PolicyFragment and GridStatisticalLogFragment. Every subclass reference has to move together, or the build breaks. BaseActivity probably declares it too and still needs a look. There is no behaviour to test beyond a clean compile. An existing check on the first-page failure path, where the empty view shows only when `beans` is empty, should still pass unchanged.